Several places in the app pass bare numeric literals where Android expects named framework constants, for example a plain 0 as the mode when opening shared preferences. Readers have to guess what those numbers mean. Each call should state its intent through the named constant, and the app should behave exactly as it does now.

In Themes_Activity, onCreate opens the "AppSettingsPrefs" preferences with a mode of 0. It then reads "NightMode", defaulting to false, into nightModeSwitch before the listener is attached. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides that intent. The same pattern shows up in SplashActivity and PrefsHelper for "MY_PREFS" and "AppSettingsPrefs". MyApplication passes 128 to getApplicationInfo and needs a comment to explain it means PackageManager.GET_META_DATA.

I'll swap each literal for its named constant and add imports where they're missing, which here means android.content.Context and android.content.pm.PackageManager. A small helper that wraps getSharedPreferences would be another option, but it adds indirection for no real gain. The constants keep the calls recognisable. Since the values are identical, the file names, keys and defaults stay the same and existing stored settings still load. The useful test is a regression check: the night-mode switch should still show the saved state, and stored preferences should still load as before.